Leaving a screen before its slow network answer arrives can crash the app. When the answer finally comes in, Directory, TenantActivity and Mom try to dismiss their loading dialog on a screen that is already destroyed. A related problem: when a categories or tenants answer breaks partway through parsing, Directory and OnlineTenantActivity should not keep it in the session as if it were good. The next launch should fetch and write the answer again instead of reusing a broken one. Both behaviours need tests so they stay fixed.

Today Directory dismisses its loading dialog only after checking that the activity is not null and not finishing. TenantActivity's onPostExecute does the same. Its timeout path checks only that the dialog is not null. Mom checks nothing about the activity at all. Once a screen has gone through destroy, its window is gone, but isFinishing is not a dependable signal for that, so a late answer can still call dismiss on a detached dialog. I want to add an isDestroyed check to each of these guards. That covers Directory's SQLite fallback runnable, its post-execute paths and its CountDownTimer onFinish, TenantActivity's timer and onPostExecute, and both of Mom's onPostExecute methods. I am keeping the existing checks and adding to them rather than rewriting the surrounding logic.

On the test side, slowAnswersOnScreensLeftOrTimedOut currently mixes two cases. One is the Map screen, which is destroyed while its answer is held back. The other is OnlineTenantActivity being fed the map's JSON, which it cannot really use. The shared answered() helper runs two settle-and-idle rounds for both cases. I want that test to cover only the map. After releasing the latch it should need one Jobs.settle() and one idleMainLooper, so the answer reaches the destroyed map. The map's base URL should probably drop its trailing slash, since the map likely appends its own path, but I should check how it builds that address. Both held-server tests should also count the latch down in their finally blocks. Then a failed assertion cannot leave the server thread blocked before server.stop runs.

The tenant screens deserve a dedicated test with an answer that matches what they parse. It should have one well-formed category, then a category entry missing its name and thumbnail, and a directory entry with only a keyid. I want to loop over Directory and OnlineTenantActivity. For each one I build the screen, then run two settle-and-idle rounds, because the categories task starts the tenants task when it ends. After that, the session's saved category and directory JSON should both be empty. That means the broken answer was not cached and the next one gets written again.

I still need to check where these screens store the JSON in the session, probably through setters on SessionManager. If the parse fails partway, the write has to be skipped or cleared, or this assertion will fail. The server here uses an already-open latch, so nothing waits, but stop still belongs in a finally block.